When a signed-in dealer opens the app, the landing screen should show their own PDI count and the branch PDI count that the server holds. Today the counts never arrive. Setup also fetches catalogs and labels using the activity held by a different object instead of the one just stored. Startup should load localization reliably and fill in both counts.

In AgcoSpecs, getInspectionCacheData passes InspectionSpecs.getInstance().getActivityInstance() to getAppCatalogs and getApplicationLabels, and it calls getLabelCodes and getMessageCodes with that same activity. The activity this class has just stored is never used. The existing comment warns that the call only works if that other object already carries an activity. On a fresh start that probably isn't guaranteed. I'll switch all of these calls to this class's own getActivityInstance() and trim the comment so it matches. I could instead make sure InspectionSpecs is set up first, but that keeps a hidden ordering dependency, so I prefer to use the activity we already hold.

The counts have a separate cause. The landing fragment never starts a count request. GetMyPdiCountAsyncTask's parameterless onPostExecute is never called by the framework, so nothing is broadcast back. The fix in other files is to override onPostExecute(String) so it broadcasts the success flag and payload, and to call getMyPdiCount from the landing fragment. A Robolectric test should sign in, reopen the app, and check that both count views match what the stub server holds, with a nonzero own count.